The scene editor fragments each set up their toolbars through a different extension, imported from scattered packages under several names, with inconsistent parameter names. One toolbar helper is wanted in a single shared location, and every screen should call it the same way. This makes toolbar behaviour uniform and stops future screens from picking yet another variant. The Lua script selection screen is one of those that needs moving over.

Right now SceneLuaScriptActionFragment calls setupToolbarTitleRes from ui.base.common.extensions on its included toolbar, passing the ui8_select_lua_script string resource and a back-press lambda. Sibling fragments use setupToolbar, setupToolbarAction or setupToolbarTitle, each from a different package, and they also disagree on argument names such as title versus titleRes and navigateUp versus onNavigationClick. I am folding all of these into a single setupToolbar in ui.common.extensions.toolbar. It needs overloads for a string resource and for a plain string, because the device activation screen passes a device name. It also needs an optional trailing boolean, which the activation group screen uses. Because I call it as an extension on the included toolbar, I only change the import and the function name here. The resource and the lambda stay the same.

While I am in this file, opening the add-script screen now goes through AddLuaScriptActivity.newIntentFromScenes(requireContext(), true) in place of createLuaScriptIntent with fromScene = true. I still need to check that the new factory sets the same scene flag, so that the result code for REQUEST_CODE_OPEN_ADD_LUA_SCRIPT keeps working. A UI test should confirm the title and the back navigation still appear, and that the activity opens in scene mode.